The support-info presenter and its neighbours reference reactive types through unclear short names such as `f.a.Observable` and `f.a.f0.a`. These do not match the reactive library's real packages. They should use the standard `io.reactivex` types so the settings code builds against the library and reads clearly.

Right now `SupportInfoPresenterImpl` imports `Observable` from `f.a` and builds its subject with `a.create<List<ListItemViewType>>()` from `f.a.f0`. It exposes that subject as `listItems`. Those package names are unclear. The settings views, adapters and other presenters use the same style, with names like `l_2` and `b_2`, so this is not a one-file fix. Every place that touches these types has to move together, or signatures like `SupportInfoPresenter.listItems` will stop lining up with their implementations.

In this presenter, `a` is the subject that `SettingsPresenterImpl` also uses for its items. It maps to `BehaviorSubject`, so I keep that type and do not switch to `PublishSubject`. The adapters use `PublishSubject`, but this presenter should still replay the latest rows to a view that subscribes after a lifecycle start. A test should check that a subscriber attaching after the rows are pushed still receives the latest list. It should also check that the declared `Observable` type compiles against the interface.